When two profiles are delivered sources that share the same connection details (same server, username and password), syncing the second profile overwrites the first profile's stored account. The signature match takes over Family's record, so Guests ends up pointing at it and Family loses its server source id. Each profile should keep its own account. A record that holds a server source and belongs to another profile should stay untouched, and the newly delivered source should get a record of its own. Locally added accounts should still be deduplicated as before.

Today mergeAccounts and the similar loop further down first look for a stored account by server id. When none is found, they fall back to AccountRepository.findBySignature on the candidate's signature, so that a locally added account with the same connection details gets updated rather than duplicated. That fallback ignores ownership. If Family already has a record with serverId src_4 and the same signature, Guests' delivery of src_8 matches it. The merge then rewrites it with the new server id and attaches it to Guests, and Family's record is lost.

I'll put the lookup behind one helper that both call sites use. It still finds the record by signature, but returns null when that record has a non-null serverId and some profile other than the one being synced has it as its accountId. In that case the candidate is saved fresh. A record with no serverId is still reused, and so is one that only the current profile points at, so the local-dedup behaviour stays as it was. To know which profile is being synced, mergeAccounts needs a profileId parameter. The convert path already has resolvedProfileId, so it passes that. The other loop has no profile at hand, so it uses preferences.getActiveId(). That is probably right, since it runs for the selected profile, but it is worth checking. Ownership comes from the profiles list in preferences.profiles' state flow.

The test should add two profiles and select each one in turn. It converts one xtream delivery per profile, using identical url and credentials but sources src_4 and src_8. Then it asserts that each profile's accountId loads an account carrying its own server id. That shows Family's record is not taken over and that Guests gets a separate one.